When exporting a photo sheet to PDF fails partway, for example while drawing a page or writing the file, the open PDF document is never closed, so its native resources leak. Any failed export should release the document and still report the original error unchanged.

Right now `n` creates a local `PdfDocument` inside the try block and calls `pdfDocument.close()` only on the success path, just before returning `pdfFile`. If anything throws after the document exists, such as page drawing, bitmap work or the file write, the catch block only rethrows through `sneakyThrow`. The document then stays open and keeps holding native memory. Repeated failed exports could build this up.

I'll declare `pdfDocument` as null before the try, assign it where it is created now, and close it in the catch when it is non-null. Then the original throwable is rethrown as before. The null check covers failures that happen before construction, such as in `N10.d0` or the `aD.t` checks. I'm not using a finally block because the success path already closes the document, and closing twice is best avoided. A test should force a failure after construction, check that the document gets closed, and check that the same exception reaches the caller.